Tidy up the favourites tree setup in FavTreeViewer. It stores the roots as a plain Object, casts them back to an array, and copies them element by element into a list and then a new array just to expand them. The tree should behave the same: every root starts expanded, and nothing happens for a null input. The code should be shorter and free of needless casts.

The method takes the result of getFavPlayRoots(mediaType) and upcasts it to Object. It passes that to treeViewer.setInput, then casts it back to MyTreeNodeEntity[]. If the array is non-null, it copies each root into an ArrayList, copies that into a fresh array, and hands the copy to setExpandedElements. The round trip through Object and the list adds nothing. getFavPlayRoots already returns the array type, and the copy holds the same elements in the same order. I'll hold the result as MyTreeNodeEntity[] and pass that one array to both setInput and setExpandedElements. I'll keep the null check and keep expansion after setInput, as the existing comment requires.

One thing to check is whether setExpandedElements keeps or changes the array it gets. If it does, sharing the input array would matter. Whether the List and ArrayList imports are still used in the file also needs a look. A test should confirm two things. A supported media type shows all roots expanded. A null or unsupported type leaves the tree empty without an exception.